Calls that send commands to the device over BLE pass bare byte literals to DeviceInstruct.getInstruct, such as (byte) 2, (byte) 4, (byte) 0x01 and (byte) 0x3. Nothing at the call site says which command each number means, so the write paths are hard to read and easy to get wrong. Each call should say by name which instruction it sends, while the bytes written to the device stay the same.

In the GPRS fragment, two delayed runnables write to the device through mBleManager.write, one at a time. The first sends getInstruct((byte) 2, mac bytes) and also logs its hex form. The second sends getInstruct((byte) 4, mac bytes). The exam fragment sends (byte) 0x3, and the connect runnable sends (byte) 0x01. Across the codebase these raw numbers are the only record of which command is meant. I want named constants on DeviceInstruct: BLE, GPRS_1, GPRS_2 and CMD_FINISH. Every call site can then refer to them instead of repeating literals.

I considered a local constant in each fragment, but keeping them on DeviceInstruct means every caller shares one definition. I still need to check that each constant holds exactly the byte it replaces: BLE for 0x01, GPRS_1 for 2, GPRS_2 for 3, and CMD_FINISH for 4. I also need to check that their type works with getInstruct's first parameter without a lossy cast. This is a pure rename, so a test should assert that getInstruct gives the same byte array for each constant as it did for the old literal, using a fixed MAC.